The comment-count callback in the article detail screen still calls the detail activity and the comment-detail screen by names that no longer match their current API. It should keep updating the shown comment count and auto-opening comments when the activity requests it, consistent with other comment entry points.

Today the callback takes the larger of the article's stored totalComment and the fetched result; a null result fails unboxing and ends in the catch. Only when the detail activity exists and this fragment is active does it push the count to the activity and request a relayout. If the activity asks for comments, it opens the comment-detail screen for the article's video form and comment URL. The behaviour is fine, but the calls use setTotalComment, shouldOpenComment and ActivityCommentDetail.show, which no longer line up with the renamed API. The click path in OpenCommentRunnable now opens comments through start2 as well.

I will switch the calls to setCommentCount, consumeCommentRequest and start2 and leave the control flow alone. I will not add old-name wrappers, because that keeps two names for the same thing. The name consumeCommentRequest suggests the request is probably cleared once read. I still need to check that a second count callback cannot reopen the comment screen. A test should check three things: a larger result updates the activity's count, a requested open happens exactly once, and an inactive fragment neither updates the count nor opens comments.